When HookCommonInstance looks up a tenant, it decides whether the Tomcat cluster IP or the DSD cluster IP lookup missed by testing for null or for equality with an empty string literal. That test is easy to misread, and it depends on the lookup returning a String; if it returns anything else, an empty result may never count as a miss. A missed lookup must advance the miss counters that eventually mark a tenant deleted. I want the emptiness check written plainly, in all four places, so it clearly means "no result" and reads the same way everywhere.

The tenant lookup in HookCommonInstance tests emptiness in four places: a first pass and a later pass, each checking both getTomcatClusterIp(redisLocation) and getDsdClusterIp(redisLocation). Each test is "null, or \"\".equals(result)". On a miss, the code increments getIpsearchCounnt or getDsdIpSearchCounnt. The comments say three misses mark the tenant deleted, or, on the DSD side, set only the DSD deleted flag. So whether a result counts as empty decides whether a tenant can end up blocked.

I plan to keep the null check first and replace the literal comparison with isEmpty() on the result. Because || short-circuits, isEmpty() only runs on a non-null value, so no new NullPointerException appears. I still need to check the getters' return types. If they return String, this is only a readability change, and empty strings count as empty exactly as before. If they return a collection, the old "\"\".equals" could never be true, so an empty result never counted as a miss, and isEmpty() changes behaviour on purpose. isEmpty() compiles for either type, so I prefer it to a String-only helper.

I am leaving the structure as it is. Each condition still calls getInstance(tenantId) and the getter twice, and the counter and log logic stay unchanged. Pulling the lookup into a local variable would be tidier, but it is a separate cleanup and could change how often the lookup runs. Whitespace-only values still count as non-empty, same as before. The related Redis and test work lives in other files and does not touch these conditions.

A test should pin down the found path. With a droplet properties file in a temporary folder that droplets.redis.conf points at, and tenant metadata plus TOMCAT_CLUSTER_IPS and DSD_KUB_POD_IPS entries in Redis, getInstance should return an instance whose Tomcat and DSD cluster IPs contain the seeded values, whose getRedisLocation() is that droplet file, and with BYOK enabled. The test must restore the system property and delete the keys it wrote. Exercising the miss path, where the counters climb toward the deleted flag, would be a useful second test.